In the shop-cart buy-count update, the first parameter of updateBuyCount and updateBuyCount1 is called memberId all through the contract, model and presenter, but it is not the member's id. The misleading name invites callers to pass the wrong value. It should be renamed to reflect what the value actually is.

Right now ShopCarPresenter.updateBuyCount and updateBuyCount1 take a first argument named memberId. They forward it unchanged to the model, and the model forwards it unchanged to the Retrofit service's updateBuyCount and updateBuyCount1. Next to it, deleteShopCarData in the same contract already takes a plain id. I believe this parameter is also an identifier of the cart entry and not the member, so the name is wrong. I have not yet checked what the service declaration expects, so that needs a look. The fix is a pure rename to id in the contract's Model and Presenter interfaces, in ShopCarModel and in ShopCarPresenter, so that all the signatures stay in step. Behaviour does not change: the same value still travels the same path, and the token is still prefixed with "Bearer " in the model.

I am keeping this a rename instead of adding a separate overload or changing types. The int versus String split between updateBuyCount1 and updateBuyCount stays as it is. The Activity that calls these methods probably passes a member id today. I need to check whether it should pass the cart item's id instead, and whether the service's parameter annotation matches. A test should confirm that the value given to the presenter reaches the service call unchanged as its first argument.